After a user logs in, the login window stores who they are: their identifier, last name, first name and a civility label. The start window then reads these values back to show its "Bienvenue, …" toast. Today both windows reach these values through the project's running instance, not as project-level globals. These user-session values should live in one project-wide place that every window reads and writes the same way, whether or not a particular project instance is at hand. That way the greeting and any later code always see the logged-in user that login recorded.

The login window can record the current user in four places. The first is the branch taken when the scan sets vWD_bCasTrouve to true. The second is an else branch further down. The third is the path where the personne record's nopassandroid field is true. The fourth is the path where loginandroid matches mWD_CodedePasse. Each of them copies pecleunik, nom and prenom from the personne file into vWD_gnUtilisateur, vWD_gsGPWPersonne and vWD_RechPrenomVendeur. Each then maps the civilite value to a label: 1 gives "Madame", 2 gives "Mademoiselle", 3 gives "Monsieur", and anything else gives "M.". The label goes into vWD_CivUtilisateur. Every one of these writes goes through GWDPLogiProGest.ms_Project, the project instance. The start window builds its welcome toast by reading three of these values back through that same instance.

I want these four session values treated as class-level globals of GWDPLogiProGest. Reading and writing them through ms_Project ties every access to one particular instance. It also hides the fact that they are meant to be project-wide state. If the project class now declares them at class level, going through the instance would only compile with a static-through-instance warning. It would also keep suggesting per-instance state that does not exist. Referring to them as GWDPLogiProGest.vWD_… states what they are and removes any dependency on ms_Project being set when a window runs. I still need to confirm that the declarations in the project class match this usage. Probably they are being made static alongside this work.

One alternative would be to keep the instance path and only make sure ms_Project is always initialised. That leaves two ways to name the same value and invites drift. Another would be to copy the values into fields on each window. That duplicates state and breaks the single source the toast relies on. A plain class-qualified reference is the smallest and clearest option. The calls to ouvreFille with GWDPLogiProGest.ms_Project.mWD_Fen_Demarrage stay as they are. The window reference is genuinely instance state, and I am not touching it here.

The mapping logic itself must not move. The first block uses chained else-if, and the other three nest if/else. Both give the same outcome for values 1, 2, 3 and the fallback. I only change the receiver of each setValeur call, so the order of assignments and the conditions that guard each login path stay identical. vWD_modeCivile stays a local read of civilite in each branch.

Other code has to follow. In the start window, the toast concatenation of "Bienvenue, ", the civility, the last name and the first name must read the class-level values. If it kept reading through the instance, the greeting could show stale or empty text. The finally block that pairs finExecProcLocale with initExecProcLocale is unaffected. I also need to search the rest of the project for any other reads or writes of these four names through ms_Project, such as filters on the seller's first name or logic keyed on vWD_gnUtilisateur. Any mix of access styles should go away.

A test should drive each of the four login paths against a personne record with known pecleunik, nom, prenom and civilite. For each path it should assert that GWDPLogiProGest.vWD_gnUtilisateur, vWD_gsGPWPersonne, vWD_RechPrenomVendeur and vWD_CivUtilisateur hold the expected values. Civilite should cover 1, 2, 3 and some other value, so all four labels are checked. A second check should open the start window after login and confirm that the toast text is "Bienvenue, " followed by the civility, last name and first name, each separated by a single space.